FullCellSignal entries put in a sorted set collapse when two different cells have the same signal strength but differ in lac or cid, so distinct cells vanish from the list. Each distinct cell should keep its own entry, with ordering still led by strength.

Right now compareTo in FullCellSignal just delegates to compareBySignal, so any two cells with the same signalStrength compare as 0. equals, per the class comment, checks all five fields. A TreeSet or other SortedSet relies only on compareTo, so it treats equal-strength cells as duplicates and keeps just one of them. I could drop the sorted set for a list, or sort with a separate comparator. But making compareTo consistent with equals fixes every sorted collection at once. Strength stays the primary key, and mcc, mnc, lac and cid break ties in that order.

I use Integer.compare and not subtraction, because the fields default to Integer.MAX_VALUE and subtraction could overflow. The class comment needs rewriting. LacCellSignal, MccMncSignal and PciCellSignal have the same flaw and get the same tie-breaking on their own equals fields. A test should insert two cells with equal strength and different lac, then two with different cid, and expect two entries each time. It should also confirm that identical cells still collapse to one entry.